The dialog fragment base class and its subclasses are hard to read. Windows are given a transparent background by passing a raw zero, some parameter and field names say something other than what they hold, and some methods store a result in a throwaway local just to return it. Clean this up so the intent reads at a glance. Behaviour, layouts and dialog appearance must stay the same.

In BaseDialogFragment the dialog window gets its background from new ColorDrawable(0). Zero is fully transparent ARGB, but readers have to know that. Color.TRANSPARENT has the same value and states the intent, so I'll switch to it and import android.graphics.Color. I could also drop the explicit background and rely on a theme, but that could change how the dialog renders, so I'm keeping the call and only naming the value. getStyleIdentifier takes a parameter called stringName that is really a style name, so I'll rename it styleName. It's local to the method, so callers don't care. doInflateContentView assigns the inflated view to rootView only to return it, and I'll return the inflate call directly.

The same patterns show up in the sibling fragments. AutoLoginDialogFragment compares orientation against a literal 1, which is Configuration.ORIENTATION_PORTRAIT. GameNoticeFragment and the phone and realname fragments have misleading variable and button field names. I'll fix those in the same pass so the package stays consistent. None of this should change runtime behaviour. There's no new logic to pin down, so a test would at most check that the dialog window still gets a transparent background, MATCH_PARENT width and the computed screen height, and stays non-cancelable.